The photo editor's dialog click listener holds its target as a plain Object and casts it to PhotoEditorActivity on every click, so passing the wrong kind of object fails only at click time. It should take the activity as a typed field and have readable parameter names.

Right now PhotoEditorClickListener stores an int action and an Object target. In onClick, action 0 casts target to PhotoEditorActivity and calls saveOrApplyImage(false). Action 1 casts it, calls finishAfterTransition, then PhotoEditorActivity.notifyBackPress. Any other value throws. The casts and the static notifyBackPress call are the only things linking this class to the activity, and a wrong argument surfaces as a ClassCastException when the user taps a button. I'll type the field and constructor parameter as PhotoEditorActivity, drop the casts and the comment explaining them, and rename onClick's parameters to dialog and which. I'm keeping the action-code switch and the throw for unknown codes unchanged, because changing which actions exist is a different task from tightening the type.

The constructor signature changes, so every place that builds this listener still needs a look. Each one must already pass a PhotoEditorActivity, or it will stop compiling. Behavior for actions 0 and 1 stays the same. A test should check that action 0 triggers saveOrApplyImage(false), that action 1 finishes and then notifies back press in that order, and that any other action still throws.